The front-desk instruction repository does not build against the rest of the app. Presenters, Realm closures and sync workers call it by shorter names than the ones it offers. Its two Realm-backed streams, the instruction types sorted by name and the active, unexpired instructions, chain calls that Flowable does not have. Its references to the stored-record type no longer resolve to the record interface the other code now uses. I want the repository to compile, to answer to the names its callers use, and to emit exactly what it emits today.

Today `queryInstructionTypes` runs a query on `WaiverTypeRecord` and turns it into a Flowable. It then calls `.y { it.F ( ) }` and `.B { … }`. Inside that it wraps the results with `Flowable.F ( types )`, maps each record to a `FrontDeskInstructionType`, and collects them with `toList`. `queryActiveInstructions` ends the same way, with `.y { it.F ( ) }.B ( InstructionListMapper ( realm ) )`. The names `y`, `B` and the static `F` are unclear, and Flowable has no such methods. The shape of the code says what is meant: keep only the emissions that pass the predicate, then flat-map each result set into a list. So I write them as `filter`, `flatMap` and `Flowable.fromIterable`. `InstructionListMapper` goes straight into `flatMap` as the function. The predicate `it.F ( )` and the query steps before `asFlowable` have equally unclear names. I leave them as they are, and they still need a look of their own.

The import of `UserPreferences` is the second problem. The code here works with records that follow the `KeyedRecord` interface. `BaseRepository` now has `KeyedRecord` overloads of `indexById` and `indexByKey`, marked with `@JvmName`. I could rename every mention in the file. Importing `KeyedRecord as UserPreferences` is smaller: the existing references and the index helpers then bind to the right interface, and no body has to be rewritten.

For the caller names, I add thin delegates rather than renaming `observeFrontDeskInstructionTypes`, `updateFrontDeskInstruction` and the rest. The old names may still have callers, so delegating keeps both working and behaviour identical. The public delegates are `observeInstructionTypes`, `observeInstructions`, `createRemoteInstructions`, `updateInstruction` and `saveInstruction`. The realm-bound helpers `observeInstructionTypesFor`, `observeActiveInstructionsFor` and `findInstructionType` stay `internal`, like the queries they wrap. `updateInstruction` takes a no-op default callback. `saveInstruction` calls `updateFrontDeskInstruction` with only the instruction, which relies on that function having a default for its callback, so I need to check that. The callers elsewhere are being moved to these names as well.

Edge cases:
- An empty result set should still emit an empty list, because `toList` on an empty `fromIterable` produces one.
- Emissions the predicate rejects must produce nothing downstream.
- Iterating `RealmResults` inside `flatMap` happens on the emission thread, as it did before.

A test should pin down that each new name emits the same items as the method it delegates to. It should check that the type stream maps one `FrontDeskInstructionType` per record in query order, and that a rejected emission is dropped. It should also confirm that `saveInstruction` reaches the update without a callback.